The body-temperature alert tasks read alarm settings through field names that no longer match the settings class. That class now stores its threshold, limit-switch, ring and screen flags in shared preferences under new names, so the high-temperature check is out of step with it. The check must read the current stored values so alerts still fire when the user has enabled them.

BodyTempUpdateTask builds a fresh AlarmSettings and reads alarmEnabled, upperLimitEnabled, upperLimit, soundEnabled and popupEnabled. It raises the alarm and dialog only when the master flag and the limit flag are both "1", and then when both the sound and popup flags are "1". The settings class now exposes highAlarm, highTemp, ringEnabled and screenEnabled instead. So this task has to read those fields, with the same meanings as before. I am not renaming the fields back or adding aliases. The preference keys use the new names, and the lower-limit task is moving to lowAlarm, lowTemp, ringEnabled and screenEnabled, so both tasks should read the same fields.

Behaviour should not change. The message still shows the current temperature against highTemp, and the checks still compare the flags to "1". load() defaults every flag to "1" and highTemp to "37.5", so a first run with nothing saved still alerts. A test should store highAlarm as "0" and confirm that no alarm or dialog appears, while the message still updates. It should also confirm that ringEnabled and screenEnabled both set to "1" start the alarm.